StringUtils has grown several overlapping helpers for the same checks. There are many names for "is this string empty or null", for "give me a non-null string" and for "do these strings match". Call sites pick among them at random, which makes the code harder to read and review. The wanted outcome is one canonical helper per concept, used consistently across the codebase, starting with the group title/description update fragment.

In this fragment, two checks go through StringUtils.isEmptyString. One is in the text-change handling that decides whether to proceed with the group update when a group jid and both edit texts are present. The other is in showFragment, which only opens the dialog or page when the target is non-null and groupJid is non-empty. Elsewhere in the project the same intent is written as isEmptyOrNull, isEmptyCharSequence and other variants. The same kind of sprawl exists for nullToEmpty, nonNullString, toSafeString and toDisplayString, and for matches against isSameString. I'm settling on isEmptyOrNull, safeString and isSameString as the canonical names.

Before swapping names, I need to confirm that isEmptyString has the same semantics as isEmptyOrNull, including how it handles null. If it doesn't, showFragment could start opening for input it used to reject, or stop opening for input it used to accept. Any helper that accepts a CharSequence also has to keep working for Kotlin callers that pass TextView text. Once no callers remain, the redundant helpers can go. Tests should confirm that showFragment does nothing for a null or empty groupJid, and that the update path is skipped when the jid is empty.